In AddonManager's startup scan, the loop that switches off addons marked as pending is written as a single-line for statement without braces. This is inconsistent with the surrounding style and easy to break when another statement is added later. It should use a braced block, with behaviour unchanged.

At startup the addon directory is created, pending removals are applied through AddonStore.applyPendingRemovals, and then each name returned by AddonFiles.readPending is resolved against the directory, wrapped in a LoadedAddon and passed to AddonFiles.setSwitchedOn with false. The loop body sits on the same line as the for header with no braces. That works today, but it is hard to read next to the multi-line stream pipeline that follows. It is also the classic trap where a second statement added under it would silently run outside the loop.

I'll give the body its own braced block on its own line. I won't refactor into a stream or a helper, because the goal is readability without any change in behaviour. Iteration order, the call arguments and the exception handling of the enclosing try all stay as they are. No test needs to change. Existing startup tests that cover pending disables should still pass.